The card click in the creator list and the creator and assistant tabs each decide whether a creation type or category is a "refresh" tab with their own differently named check in the utility class. Writer and reader should share one definition, so a set refresh flag is reliably consumed on resume.

Right now `CardClickListener.onItemClick` sets `key_creator_refresh` only when `Util.isSpecialType` rejects the fragment's creation type. `CreatorFragment.onResume` reads and consumes that same flag behind `Util.needsRefresh`. `AssistantFragment` does the same pairing with `Util.isRefreshableTag`. Because the check that sets the flag and the check that reads it are different helpers, nothing guarantees they agree on which types count. A flag could be set from a tab that no refreshable tab ever consumes, or the wrong tab could reload. I'm moving all of these call sites onto the single `Util.isCommonTag` predicate: the negated form where the flag is written, the plain form where it is read.

I'm not adding yet another wrapper, because the point is one definition. The comment in the listener needs to name the new predicate. I still need to confirm that `isCommonTag` rejects the same types `isSpecialType` did, so behaviour doesn't silently flip. Tests should pin two things. A card click on a common tag leaves `key_creator_refresh` untouched, while a click on any other type sets it to true. A resume on a common tab with the flag set triggers one reload.